The test helper has no way to simulate the system tearing down the main navigation activity and recreating it from saved state, as happens on a process restore. Tests therefore cannot check that the current screen and its data survive being rebuilt. A way to put a running activity through save-and-restore within a test is needed.

AppRunner today only launches activities. It builds one with Robolectric.buildActivity(type, intent).setup().visible(), idles once and returns it, so the activity's life runs in one direction only. To test restoration I need the original instance to go through pause, stop, saveInstanceState into a Bundle, and destroy. Then a fresh MainNavActivity has to be built with the same intent and set up from that bundle. Keeping the intent matters because the restored instance should start under the same conditions as the original. The helper takes the live activity, not a controller, to match how the runner already hands activities back. I recover the ActivityController Robolectric attached through the shadow's "controller" field using ReflectionHelpers. Relying on that private field name is fragile, and I should probably check it still holds on the Robolectric version in use.

The new instance needs the same visible() call and single idle(1) as a normal launch, so that pending frames and fragment transactions settle before the test asserts. Destroying the old instance first means the two do not both hold state at once. Tests built on this should pin down that the NavHostFragment's destination after restoring matches the one before, and that the screen's state comes back rather than resetting. Other tests that call this helper still need writing.